When a voice recording in the group map chat finishes, whether it hits its limit, is cancelled or is stopped, the chat panel is not told and can keep showing a recording state. Every way a recording ends should return the chat panel to normal.

Right now the recorder callbacks in GroupMapFragment clear groupSettings.recording and reset groupSettings.elapsed when a recording ends. That covers the path that hits the limit, onCancel, and the normal stop path. The chat panel, which probably switched into a recording look when capture began, gets no signal from any of them. So its UI can stay stuck showing an active recording. I'll call chatPanel.onRecordingEnded() right after recording is set to false in each of the three callbacks. Keeping the call next to the flag reset makes it hard to miss in any one path. The callbacks run on the thread that ThreadChecker enforces, so calling the panel directly is fine.

I still need to confirm that onRecordingEnded exists on the chat panel. It must be harmless if called when the panel isn't in a recording state. A test should run each callback and check that the panel leaves its recording state, including on cancel, where no audio clip is added.